The pay-and-save test checks only the simple path, where back simply closes the page while a save-page coupon is still valid. It never covers what happens once that coupon has run out. In that case back should ask the user before leaving. The question's text must show whole, cancel must close the question and keep the page open, and confirming must close the page. The test's taps also go through performClick, which ignores whether a button can really be seen and touched. Taps should act like a finger, so dialogs that are clipped or hidden cause the test to fail.

Today the PaySaveTest flow clicks through the pay screen with slowClick. That sleeps 250 ms and calls performClick, so the view's click listener fires whether or not the button is laid out, visible, or even inside the window the user would touch. The BuyDialog's btn_buy is one of those clicks. After that the test backs out of the screen while the coupon is still fresh and checks that the activity finishes. Nothing covers the branch where the coupon has expired and back has to ask first. That branch is exactly where a dialog with a clipped tip or a dead button would go unnoticed.

I want a shared tap helper that idles the main looper, asserts the view is shown whole through getGlobalVisibleRect, and checks that an ImageView's drawable is not squeezed. After the same 250 ms pause the debounce needs, it sends a real ACTION_DOWN/ACTION_UP pair to the view's rootView at its centre. Because rootView is the dialog's own decor for dialog views, the touch goes to the right window. A companion showsWhole on TextView says whether all of the text's layout lines fit inside the padded height. I prefer these to tightening slowClick, because slowClick is still used wherever a real touch is not the point, and changing it everywhere would touch unrelated tests. Other tests get the same tap checks on their dialogs: the edit tip (with showsWhole too), the custom-size dialog, and the size-range search.

For the new case I log in a fresh user and open the page. I wait for rv_vip to hold its 3 items and for the coupon dialog's tv_sure, then tap it to take the coupon. To make it expire without waiting, I set receiveTime to 0 for every row through LitePal.getDatabase(). That probably counts as the valid minutes having passed, though how the activity judges expiry still needs a look. Back should then raise a confirm dialog. The test asserts its tvTip shows whole and taps tvCancel, after which neither the dialog is showing nor the activity finishing. A second back followed by a tap on tvComplete must finish the activity.

The edge to watch is that after cancel, ShadowDialog.getLatestDialog() has to return a new confirm dialog on the second back, not the dismissed one. Tapping through the dismissed dialog would fail the visibility assertion, which is the right failure. The existing test already has an explicit isFinishing assertion after its back press, so both outcomes are pinned.